When a sticker's text is split across rows, words sometimes come out wrong. If a row ends because the text has no more words, before that row reaches its intended length, the position of the last word used is not recorded. The following rows can then start from a stale word, repeating or skipping text. Each word should appear exactly once, in order, however the words divide into rows. Separately, the sticker view still loads its icon and border drawables through the project's in-house resource holder. It should use the standard AndroidX support instead, as the other screens now do.

The row-building code in StickerView walks the words with index l, appending each one to a builder, with a space before it in the else branch. Inside that loop, wordIndex is set to l only in the branch that breaks out. That branch fires when wordNumber reaches lastRowLength - 1 on the special row, or perLine - 1 on any other row. The comment beside it says wordIndex points at the last word used, and that the following ++wordIndex moves it to the next row's first word.

That promise breaks when the inner loop runs out of words before either condition becomes true. The loop then ends normally, wordIndex keeps whatever value it had before this row, and ++wordIndex sends the next row back into words that were already placed. Rows can then repeat words, and the text can end up mis-split. The fix is to assign wordIndex = l on every pass, right after the word is appended and before the break check. The break path gets the same value it got before. The path that runs out of words now also leaves wordIndex on the last word actually used. I am not adding a separate fix-up after the loop, because updating the value inside the loop keeps the comment's rule true in one place, whichever way the loop ends. I will move the comment up and extend it to say this.

One edge case is a row whose loop body never runs because no words are left. There wordIndex is still not touched, which is the same as before, and whether that situation can happen depends on how specialRow, perLine and lastRowLength are worked out higher up. That still needs a look. Otherwise the change only widens when the assignment happens. It does not change which words are appended or where rows break.

The other part is mechanical. The delete, zoom and rotate icon drawables, and the border drawables chosen by layoutType (2 for portrait, 1 for landscape, 0 for square, plus the one-word-per-line border), are loaded through compat.ResourceHolder.DrawableLoader.getDrawable. I will switch each of them to ContextCompat.getDrawable with the same context and resource ids, and import androidx.core.content.ContextCompat. The adapters, activities and the progress refresher are moving to ContextCompat for colours and permissions too, so this keeps the sticker view consistent with them. Once nothing else uses the old holder, it can probably be removed, but I still need to check its remaining callers.

A test should feed the row splitter a word count that does not divide evenly into rows, so that at least one row runs out of words before perLine. It should then assert that joining the rows gives back the original words, in order, with none repeated or dropped. A second case, where the special row is filled exactly, should confirm that the break path still behaves as before.